The feed row binding cannot take its variables by id. Code that calls the generic variable setter for the feed item, the read-more option or the click handler gets no result. Rows built that way show nothing and ignore taps. The binding should accept these three variables and report any id it does not own.

Today ItemFeedBindingImpl has typed setters such as setFeedItem, but it does not override setVariable. A caller that only knows the BR id, for example a generic adapter or a shared holder working on a ViewDataBinding, has no way to pass the feed item, the ReadMoreOption or the FeedItemClick. I will add the override and map id 1 to setFeedItem, 15 to setReadMoreOption and 2 to setFeedItemClick. Each one casts to the expected type and delegates to the existing setter, so the dirty flags and rebinding keep working as they do now.

Any other id must return false so the caller knows the variable was not taken. Throwing would break code that sends a variable to several bindings. A value of the wrong type will still fail at the cast, which is the usual behaviour. The video feed binding needs the same override with the same ids, and the story binding needs it with its own ids. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.